The QQ and Weibo login listeners, along with some account-update methods in CenterManager, use meaningless parameter and local names such as paramObject, localJSONObject, paramd and paramMap. That makes the login flow hard to read and review. Give them descriptive names without changing any behaviour.

In QqUserInfoListener, onComplete casts paramObject to a JSONObject held in localJSONObject. If it has "nickname", that value goes to the account module, and any JSONException is caught and printed. It then shows the "正在登录" dialog and calls thirdLogin with the QQ from-type and the owner's openId. onError takes a UiError named paramd. None of these names say what the values are. I'll rename them to response, user, e and error. The method bodies stay the same: same key checks, same calls, same order, same dialog text. So behaviour can't shift.

I'm doing the same in QqAuthListener.onError and in WeiboUserListener's constructor, onComplete and onWeiboException. In CenterManager's updateMyInfoDelayed, certifyVideo, updateUserInfo and updateProfile, paramMap becomes params. All of these are parameters or locals, so callers and the overridden IUiListener and RequestListener signatures are unaffected. Inside each method, every reference has to be updated together so that none still points to an old name. There's no new logic to test. A compile check plus a quick QQ and Weibo login run is enough.